Cache access currently works under two names: an older com.xy51.libcommon.util.CacheManager with put/get, and the current CacheManager with putString/getString. The old entry points should go, leaving one way to read and write cached values so callers stop mixing styles.

In this test class, keepsValuesUnderBothNames writes "tab_list" through the old util-package CacheManager's put and "splash" through the current CacheManager's putString. It then opens a fresh CacheManager and reads the first value back with getString and the second with get. It also expects get("missing") to return null. The test exists only to prove the two names share one store. Once the old class, and probably the get alias on the current class, are gone, it no longer compiles and has nothing left to check. Other compatibility tests go too: JsonUtilsTest's readsGenericResultUnderBothNames and RemoteDataSourceTest's legacy getGameSearchResult test.

I delete the test instead of rewriting it against putString/getString alone. Its point was the dual naming, not cache persistence. playRecordWaitsForUploadAcrossRestart stays as it is. One thing gets lost: the check that a missing key reads back as null. I still need to see whether another test covers getString on an absent key with a null default, and add one if not. I also need to confirm that no callers of the old put/get remain in the project.